RequestFactory builds its pools on home-grown types: a custom synchronized store and a custom object-factory interface. It should build them on the standard AndroidX pool and the Glide factory interface, so callers can pass existing Glide factories. The caching behavior must stay the same.

Right now RequestFactory.create takes an int volleyMethod and an ObjectFactory. It wraps the int in a new SynchronizedStore, grabs the shared defaultCache (an IndexedCallback of 8), and hands all three to the ManagedPool constructor. The doc comment holds: every pool gets its own store but shares the one defaultCache. I want the store to be androidx.core.util.Pools.SynchronizedPool, built from the same int, and the listener parameter to be FactoryPools.Factory from Glide. That way RequestFactory stops depending on the in-house sync and factory types and interoperates with Glide-style factories. I'm keeping the shape of create and the shared-cache behavior as they are.

ManagedPool's constructor probably still expects SynchronizedStore and ObjectFactory, so it has to change to accept Pools.SynchronizedPool and FactoryPools.Factory. Every caller of create needs updating, and the build must have the androidx core and Glide dependencies. The int is now passed as the pool's size, so I need to check that every value callers pass is positive, since a non-positive size would likely be rejected. A test should confirm that two create calls produce distinct stores but the same defaultCache instance, and that objects come from the supplied factory.